HomeFragment registers itself as the device listener once in onCreate but unregisters in onDestroyView. Once the view is destroyed and recreated, for example on back navigation, the fragment no longer gets device updates. Registration should match the view lifecycle so updates resume on every recreation.

Right now onCreate calls DeviceManagerImpl.getInstance().setOnDeviceListener(this), and the comment there says it pairs with removeOnDeviceListener in onDestroyView. Those two callbacks are not symmetric. When a fragment goes to the back stack, onDestroyView runs, but onCreate does not run again when the view comes back. The listener is removed and never re-added, so device callbacks stop. The room listener is already registered in onCreateView next to the ButterKnife bind, and that pairing works. I'll move the device registration there as well, after binding, so any callback that touches bound views finds them set. The alternative is to unregister in onDestroy instead, but then callbacks could arrive while the views are unbound.

onCreate is left with only the super call. A test should navigate away and back, then check that a device event reaches the recreated fragment. It should also check that a listener set with setOnDeviceListener doesn't pile up duplicates across recreations. That probably depends on how DeviceManagerImpl stores listeners, which still needs a look.